The reward pool screen's preview classes (list, done, error) build their states by calling the generated static copy with null placeholders and a magic bitmask. They also call the composable with an explicit composer and a changed-flags integer. This is hard to read and breaks whenever ContentState's fields change. Each preview should instead state plainly which fields it overrides and keep DefaultState's values for everything else.

Right now ListStatePreview calls RewardsProgressState.ContentState.copy(baseState, options, null, null, null, null, 254). The 254 tells the synthetic copy to keep every field except bit 0, the options list. It then calls RewardPoolScreen with the composer and 440. This is the compiler's default-argument calling convention written out by hand. The copy call now takes more fields than the placeholders cover (screen title, hero text, instructions, state, message, pending events, pending navigation), so the mask approach no longer lines up. I'll call baseState.copy directly and pass options plus each remaining field through its getter. That leaves no bitmask to keep in sync.

DoneStatePreview and ErrorStatePreview need the same treatment. Their LoadState import also moves to app.renrovex. RewardPoolScreen should drop the composer and 440 arguments, which probably matches how its signature is now declared. Field order in copy matters, so I need to check it against the constructor. The test to write is that each preview renders with only its intended field different from DefaultState.